The ad-slot code in the category list fragment and its adapter is hard to read, and the compiler flags parts of it. The same ad entity is called a vague "temp data" name everywhere. The slot name is labelled as random, but it is actually rotated in order. The load-more callback names its parameter `it`. The scroll handler looks up two row views that it never uses. I want clear, accurate names and no dead lookups, with ad loading, rotation, failure removal and row refresh behaving exactly as they do now.

Right now, when a scroll settles, the fragment walks every position from firstShowPosition to lastShowPosition. If the row holds a VideoAdEntity with no adView and its position is not already in adPositions, it takes a slot name from sspNames using adIndex modulo the list size, increments adIndex, and calls NetworkUtil.loadAd. On success the callback stores the view on the entity and refreshes that entity's row. On close, request error, empty view or no ad, it calls clearAdItem. That function nulls the view, removes the row found by getItemPosition, and drops the position from adPositions. The logic is sound, and I am not changing any of it. The trouble is the names.

The entity is called tempData in the loop, in every callback, in clearAdItem's parameter, and in the adapter's bind branch. It is not temporary. It is the long-lived object that carries the ad view across rebinds, and the comments depend on that. In the loop I'll call it item, since it is just the row's data at that position. Where the type is already known to be a VideoAdEntity, as in clearAdItem and the adapter's cast, I'll call it adEntity. The slot name is called randomSspName, but the comment just above it says it rotates through the names 0, 1, 2, 0. Leaving "random" in place would mislead anyone who reads the log or tries to reason about which slot a position gets, so it becomes sspName. The log text still starts with "sspName", so log filtering is unaffected.

In the load-more listener, the override of onLoadMore names its parameter `it`. That reads like an implicit lambda parameter even though it is an explicit one. It probably also triggers the warning about an override's parameter name not matching the supertype's. I'll name it refreshLayout, which is probably what the interface declares; I still need to check that. The parameter is unused in the body, so nothing else depends on the name.

In the scroll listener, firstView and lastView are computed with findViewByPosition and then never read. Only the positions go into the log. The lookups are dead work on every scroll-idle event, so I'll delete them and keep the headerOffset calculation and the log call as they are. I considered whether the views were meant for a visibility check that never got written. Nothing uses them, though, and adding such a check would change behaviour, which is out of scope here.

The edge cases are about captures. Each anonymous AdCallback captures the loop variable and position, and renaming the variable keeps those captures per-iteration. Inside clearAdItem, the lambda in takeIf still uses its own implicit `it`, which never competed with anything. I also have to make sure every reference in the callbacks moves to the new name. A leftover tempData would simply fail to compile, so the compiler catches misses. In the adapter, the cast and the adView read are renamed together, and the rest of that branch, including the detach-before-attach handling the comment describes, stays as is.

Since this is a rename-and-cleanup, a test should pin down that behaviour is unchanged. Successive ad loads use slot names in rotation order. A failed ad removes the matching entity's row even after an earlier row has been removed. A successful load refreshes the entity's current row. A rebind reuses the stored adView instead of requesting a new one.